The historical portfolio watch panel tracks its refresh timers in a list that nothing ever reads. That list is only added to and removed from, and the first timer is an anonymous subclass just to keep it in sync. This is dead bookkeeping that makes the refresh scheduling harder to follow. The refresh behaviour should stay exactly as it is, with debouncing and single-reload semantics preserved, but the timer handling should be plain and easy to read.

Right now `list` is an `ArrayList<Timer>` built with a raw `new ArrayList()`. The initial `timer` is an anonymous `Timer` whose `cancel()` override removes itself from `list` before calling `super.cancel()`. In refresh, each new `Timer` is added to `list`. The cancel-and-replace branch calls `timer.cancel()` and then `list.remove(timer)`. `MyTimerTask`'s finally block calls `owner.cancel()` and then `list.remove(owner)`. In this file the list is only mutated and never iterated or queried. It probably serves no purpose beyond keeping itself consistent. It also holds onto timers that were never cancelled, for example if `schedule` throws.

I will drop the list and every add and remove call, and make the initial timer a plain `new Timer()`. The cancel-then-reschedule logic stays as it is, including the comment about avoiding two reloads, along with `lastCallTime`, the `delayInRefresh` scheduling and `owner.cancel()` in the finally block. I could keep the list and fix it up, but with no reader that is pointless. Before removing it, I still need to check the rest of the project for any reference to `list`, since it has package-level visibility. A test should confirm that a burst of refresh calls still produces a single reload, and that each timer thread ends after its task runs.